The list-properties command prints keys gathered from the context and the environment as well as the platform. Values, however, always come from Platform.getProperty. So context-only or environment-only keys show a misleading platform value. The listing should show only platform properties, each with its true platform value.

Right now execute seeds its key set from context.getPropertyKeys(), which per the existing comment carries platform, environment and context keys. It then lets PropertyService.enumerate add the platform keys, relying on the set to drop duplicates. The printing loop looks up each value with Platform.getProperty only. That is the mismatch: a key that exists only in the context or environment is printed with whatever the platform returns for that name, probably null or an unrelated value.

I could go the other way and resolve values through the context so all three sources agree. But the values already come strictly from the platform, so the smallest honest fix is to make the keys match: start from an empty HashSet and let the service enumerate into it. The old comments about duplicates and about context-only keys stop applying, so they go. A test should check that a key defined only in the context no longer appears, and that platform keys still print with their platform values.